In campaign play, losing a life currently brings up a brand-new stage layout instead of letting the player retry the stage they just failed. A lost life should replay the same layout; only a new stage, a new round or a new game should get a fresh one. The saved highest level also records the stage just cleared rather than the one reached, so continuing can start a stage behind, or in the previous world after a world's last stage. Continue should start in the world the player actually reached.

The loading sequence in MenuState advances loadStep. At step 2 it always builds a layout with arena.newLayout(kind) and stores it in pendingData, so every reload, including the one after a lost life, gets a new board. pendingData therefore has to carry meaning: once it is null, a new layout is due; otherwise the current one is kept. I only generate the layout at step 2 when pendingData is null. Then I clear it wherever a new layout is really wanted: when a game starts (next to the other resets such as matchOver), when a stage is cleared, and at the start of endRound for quick-mode rounds. That is simpler than adding a separate "retry" flag, because the stored layout already records whether one exists.

In stageCleared, updateHighestLevel(menuDelay) and saveProgress() run before menuDelay moves on, so the saved value is the stage just finished. When stage 8 or higher rolls over into the next world, continue would start in the old world. I move both calls after menuDelay is advanced, so the value saved is the next stage. This also moves them past the world > WORLDS branch, which calls gameOver() and returns, so that path no longer saves here. I still need to check what gameOver records.

A campaign test should show that after a lost life, lives drops to 2 and the same layout array is still cached and matches arena.cells, with menuDelay still 11. It should also show that clearing 11 sets menuDelay and highestLevel to 12, and that stage eight moves to 21 and earns a coin. Phone.cheatsOn needs the about row passed in, so the quick-game test is updated too.